Any code path that runs the first variant of the shared notify task, the one that records an item's watched mark through the source selection store, crashes today. It throws an UnsupportedOperationException saying "not in the build yet: NotifyTask variant 0", so the watched mark is never saved. I want variant 0 to work: build the task from its store, source option, key and number, save the watched mark, and hand back the outcome as a result value. A failed save should come back as a failure result, not a crash. Variant 1, the download-to-file task, must behave as before.

Right now all three entry points of NotifyTask reject variant 0. In invoke, create and invokeSuspend, the variant 0 branch throws UnsupportedOperationException with a comment pointing at a pending list. Only variant 1, which writes a download response to a file, does any work. Anything that schedules the variant 0 task therefore fails as soon as the coroutine machinery calls it. The class comment also describes variant 0 as selecting a source. I now read it as saving a watched mark through SourceSelectionStore.addWatched. I will update the comment to say so, and note that this reading is a guess.

The fix follows the shape the class already has. In create, I cast $first to SourceSelectionStore, $second to SourceOption and $third to the String key. I build a new NotifyTask with variant 0, the same $number and those arguments, and store the receiver in L$0 just as variant 1 does. For invoke, I do what the default branch does, create and then invokeSuspend with Unit, and return the result directly. In invokeSuspend I first call ResultKt.throwOnFailure(result), so a failed resume still propagates. Then I call store.addWatched(key, (int) this.$number, option.id) and return the value boxed with ResultBox.box.

The main choice is how to handle errors from addWatched. I could let them escape to the outer try in invokeSuspend. However, the branch returns a boxed value, and callers probably expect a kotlin.Result-style outcome. So I catch Throwable around the save alone and turn it into a value with ResultKt.createFailure. A failed save then reaches the caller as a failure value and is not rethrown. I leave throwOnFailure outside that inner catch, so a failure in the incoming result is not hidden as a save failure. The save has no suspension point here, so I do not add labels or a state machine.

There are some edge cases. The (int) cast on $number truncates if the field is wider than the count it holds. That probably never matters, but I need to check its declared type. The casts in create and invokeSuspend must match what callers pass for variant 0; a wrong type shows up as a ClassCastException. In create that exception escapes, and in invokeSuspend it is not caught by the inner catch either. The new imports for SourceSelectionStore and ResultBox have to resolve, and SourceOption must expose id. The pending list and its placeholder entry for this variant probably need removing too, which I still need to look at.

A test should check four things. Create keeps the store, option, key and number and puts the receiver in L$0. Invoke on variant 0 returns the boxed value from addWatched, with the key, the number as an int and option.id passed through. If addWatched throws, the result carries a failure and nothing is thrown. Finally, variant 1 still writes the download to its file as before.